In the JSON photo editor, a page with template text never gets made if the download of any text image fails. Each failed request is simply tried again, so on a bad network or a broken URL the page waits forever. Separately, two photo masks with identical settings merge into a single saved entry, so the page ends up with fewer entries than masks. Failed texts should be left out so the page still gets made, and every mask should keep its own entry.

Right now, the imageLoaded callback in loadtext reacts to a null drawable by calling loadtext(clip) again. Only successful bitmaps go into textimgs, and makepage runs once textimgs.size() equals textcount. A text that keeps failing therefore never fills its slot, and the page is never built. I'd rather treat a null as a finished answer than add a retry limit. I store null for that clip, which still counts toward textcount, and makepage skips drawing any clip whose bitmap is null. That matches what the sibling PhotoEditorActivity now does: its addtietu draws nothing for a null bimp but still bumps havetext. I need to confirm textimgs is a map that accepts null values. A HashMap does, so containsKey semantics and size() still work. The cache-hit branch after loadDrawable probably needs a look too, in case it puts the bitmap without checking for null.

For the masks, thisdrr.put(tpstr, tpstr) uses the setting string as the key, so identical masks collapse into one entry. The downstream reader takes one entry per mask, in insertion order. I'll key each entry by thisdrr.size(), which is a distinct, increasing index, and keep tpstr as the value. The other editor keys by the loop index instead. Tests should cover three cases: a page is produced when one text fails, that missing text isn't drawn, and two identical masks yield two entries.